Queries whose relevance judgment has no relevant documents are logged, but they are still evaluated and show up in the per-query stats, which skews the aggregate metrics. Leave such queries out of the evaluation while still searching them and writing their results.

Right now QueryTermProcessor logs "No rel jud evaluation for query" when relJudgment.getRelevantDocs() is empty. It then carries on and calls evaluator.evaluateRelJudgment and puts the outcome into queryEvals, so the query is counted in the stats even though the log message says it is not. The comment above the check even documents that these queries are still evaluated. The other retrieval processors (CallGraph, Author, AuthorCG, AuthorCG2, Authorship) behave the same way, so all of them need the same treatment for their stats to stay comparable.

I still want the query searched and its results recorded, so the skip has to come after queryResults.put(modQuery, results) and before evaluateRelJudgment. A simple continue there works. An early continue at the log statement would also drop the results, which I don't want. I'll update the comment to match. A test should change one judgment so it points only at a class outside the corpus, then check that the stats rows list only the other query ids, here 1, 3 and 4.